The confirm-order screen puts its data in the wrong views of its layout. The order total, the address name and phone, and the "add an address" prompt each land in a view meant for something else. So the total can show up where the contact's name belongs, and the wrong element is shown or hidden when an address exists. Each piece of data should reach the view meant for it. This applies on first load, after picking an address, and when switching between delivery and self-pick, so buyers can read their order before they confirm it.

The activity works in three places. When the order data loads, it fills goodsAdapter. After 200 ms it writes "calculate_all:total" into footerView. If an address came back, it writes Name into dateView, Tel into statusView and Address into titleView. It also sets the back icon on avatarView and makes nameView INVISIBLE. With no address, it shows icon_add and makes nameView VISIBLE. onActivityResult fills the same views from the chosen address, but hides nameView with GONE. onTabSelected updates selfPick, calls setShowPostage, and refreshes footerView after the same 200 ms delay.

The trouble is that the binding fields the code uses no longer match the role each view plays in the layout. The mapping I need is this: the total goes to statusView, Name goes to footerView, Tel goes to nameView, and dateView is the prompt that shows or hides depending on whether an address exists. The same retargeting is under way in other screens that use shared bindings, such as MineFragment, AddressAdapter, EvaluationAdapter and ProductOrderAdapter. So I'll point the code at the right fields rather than rename views in the layout, which other screens probably share. I still need to check the layout to confirm which view has which role.

I'll keep the logic as it is. The 200 ms delay before reading getTotal() stays, as do the label format and icon choices. The hide mode also stays: INVISIBLE after load and GONE after picking an address. The Runnable is posted on the same view it updates, so I'll move both the post target and the setText target to statusView together. The load path and onTabSelected must stay consistent with each other, and so must the load path and onActivityResult. Otherwise one path would write the total or the name into a different view than the other. statusView used to hold the phone and footerView the total, so a half-finished edit would make them overwrite each other.

A test should cover three cases. Loading with an address should put the name in footerView, the phone in nameView and the address in titleView, with dateView hidden. Loading without an address should show dateView and icon_add. After the delay, and after a tab switch, statusView should hold the total.